Two bugs in BookDao. Books with no recent reading time land in unpredictable places in the recent-reading order: the result depends on the first book's pin and is not symmetric. Chapters saved for a book whose id has characters the cache path strips (for example "site.com/b1") are never reported as cached. Unread books should sort last, and cached chapters should be detected for any book id.

RecentReadingComparator handles a null recentReadingTime on either side by returning -1 or 1 based only on whether s1.topTime is empty. That ignores which side is null, so compare(a, b) and compare(b, a) can disagree, and Collections.sort can then produce arbitrary orders. I'm replacing that branch with a consistent rule: a non-null time sorts before a null one, and two nulls compare equal. Pinning no longer affects this branch. Whether pinned books are ordered somewhere else probably needs a check.

isChapterCached and isCacheChapterCached build the chapter path from the raw book id. chapterCacheFile sanitizes the id, and the existing doc comment already admits that ids with stripped characters never match. The fix is to pass the id through sanitizeFileName in both checks, so they build the same path the writer uses. Duplicating the path logic is acceptable here because these checks must not create the file. The tests should pin down that a null-time book sorts after a dated one, and that a chapter saved under a dotted or slashed id is found cached.